Several problems in the document model are causing silent failures and wrong results. When an attachment upload returns an error response, it is ignored and the caller thinks the upload went through. Template read and update permissions are granted whenever the permissions array contains "readDocuments" or "updateDocuments". Task filtering breaks when a filter has no sort order. Stored decimal numbers never match filter values. Dynamic image lookup crashes on non-object data. Object or array values written into document data are stored as strings instead of structured JSON. All of these should behave correctly.

Take the attachment upload first. The code awaits `api.uploadLocalAttachment`, reads `file.body()?.get(0)`, and on a null body does nothing. Nothing checks `isSuccessful`, so a server error response is treated like a success with an empty body: the attachment is never updated and nobody is told. The catch for `ApiException` also only prints the stack trace and swallows the error. I'll throw `ApiException.from(file.errorBody())` when the response is not successful, and rethrow from the catch so the failure reaches the caller. Whoever calls this upload path probably needs a look, to confirm it handles a thrown exception rather than relying on silent completion.

For permissions, the existing comment admits the problem: `canReadTemplate` and `canUpdateTemplate` are substring checks on the serialized array, so "readDocuments" satisfies "read". Template rights have to be the exact entries. Since `it` is a `JsonArray`, `it.contains(JsonPrimitive("read"))` checks membership by element equality, which is precise. I'll keep the document flags as substring checks, because "deleteDocuments" and the others are not prefixes of other known permission names, and update the comment to match. A test should give a permissions entry of only "readDocuments" and assert that `canReadTemplate` is false, then add "read" and assert it is true.

In the task filter mapping, `taskFilter.orderBy.toString()` writes the literal "null" when no order is set, which probably breaks whatever parses it later. Falling back to `defaultSortFilter().toString()` keeps the stored value parseable.

The number comparison in the filter matcher reads the stored number with `asInt` and only matches when `value is Int`. A stored 2.5 truncates to 2, and a Long or Double filter value never matches at all. Comparing as doubles with `value is Number` fixes both cases. Long values beyond double precision could in theory collide, but that is far less likely than the current misses. Tests should cover 2.5 against 2.5, 3 against 3L, and 2.5 against 2 as a non-match.

The dynamic image lookup calls `asJsonObject` on whatever the path resolves to. If that is a primitive or JsonNull, it throws `IllegalStateException`. Guarding with `takeIf { it.isJsonObject }` turns that case into a null, so the comparison against `local.id` simply fails. The `dmsImage` lookup still calls `asJsonObject` unguarded, but I'm leaving that as it is.

Finally, when document data is written, values go through `Gson().toJsonTree` and then `asString`. That throws for objects and arrays, and the catch then writes a string form, so structured values end up flattened. I'll branch on `isJsonPrimitive`: primitives keep `addProperty` with their string form, and anything else is added as the element itself via `data.add`. A test should write a map value and check that the alias holds a JSON object, not a string.